When a dot expression such as `obj.member` resolves to a method call, the function is evaluated and its result is copied into the node, but nothing stops a program from assigning to it. Such an assignment currently ends in a Java null-pointer failure. Worse, if the same node earlier resolved to a field, the value is quietly written into that old field. Assigning to the result of a function call through a dot expression should always be rejected with a proper interpreter runtime error, reported at the caller's location, instead of crashing or corrupting an unrelated field.

Right now every setter in OpDotLValue (setDVal, setFVal, setIVal, setLVal, setOVal, setSubVal, setPVal, setSVal) calls getReady(caller) and then forwards the value to l_value. getReady has two outcomes. On the field path it swaps op2 for the field node and casts it into l_value. On the function path it evaluates op2, copies baseType and the d/s/o values into this node, and returns early. The comment there says plainly that l_value is not set on that path. Whatever l_value held before is left untouched.

That gives two bad results. If the node has never resolved as a field, l_value is probably still null, and the setter throws a raw NullPointerException that the interpreter never reports as a BASIC error. If the node resolved to a field on an earlier evaluation and now resolves to a method, because op1 refers to a different object, l_value still points at the old field. The assignment then lands there without any complaint. The second case is the more dangerous one because nothing signals it. Both come from the same cause: l_value's state says nothing about what the most recent getReady actually found.

So the fix has two parts. First, the function path in getReady clears l_value explicitly, so after each resolution l_value is non-null only when the current target really is an assignable field. I'll update the comment there to match. Second, the setters need a null check that raises the interpreter's own RuntimeException. I'll build it from caller.getReferenceObject(), caller.getStart() and caller.getEnd() so the error points at the caller's source range. I'll use error code 1, though I still need to confirm that code 1 reads sensibly as "not assignable" in the message table. I'll put this check in a small private helper that returns l_value or throws, and have all eight setters go through it. That beats pasting the same condition eight times.

I'm not putting the check inside getReady itself. getReady also serves reads, where resolving to a function is perfectly valid, so the error belongs only on the assignment side. I also considered giving the node a separate flag for whether it is assignable, but that would be a second piece of state that could drift from l_value. Using the null reference as the signal keeps a single source of truth, as long as both branches of getReady assign l_value every time.

Ordering matters for edge cases. Every setter calls getReady before the check, so the decision always reflects the current resolution and never an earlier one. A node that flips from function to field gets l_value reassigned on the field path, so assignment works again. The field-path cast to LValue still fails for non-LValue fields the way it does now; I'm not changing that. The oddities on the function path, such as the loop over a freshly created empty Vector and the duplicated baseType assignment, look suspicious, but they are outside this task and I'll leave them alone. The setters keep their current throws clauses, since RuntimeException is already declared.

A test should assign to a method-call dot expression and expect the interpreter's runtime error, not a NullPointerException. It should also cover a node that first resolves to a field and is assigned normally, then resolves to a method on a later evaluation. The assignment at that point must raise the error and leave the earlier field's value unchanged. Finally, it should check that reading a method-call dot expression still returns the function's result, and that ordinary field assignment through a dot expression still works.